The filter popup's click listener doesn't build against the current project. It imports AppUtils and DrawableUtils from packages that no longer exist under those names. When no title is chosen, it reads the category model's old list field. It should compile again and keep the same default-title behaviour.

Right now FilterPop2ClickListener imports AppUtils from a bare auth package and DrawableUtils from res. Elsewhere in the project these classes now live in app.auth and app.util. The listener also has a fallback for when selectedTitle is null or empty: it takes the first entry of titleModel.categories and sets selectedIndex to 1, which is the 1-based convention LCFilterPop2View uses. In LCFilterPop2View, both the picker and setLcTitleModel read the model's entries from options. LCFilterPop3View does the same. So the listener's use of categories is probably the stale name, and I'll switch it to options.

I'm only renaming references here. A local adapter or an alias would keep two names for the same thing alive. The guard stays as it is: the fallback runs only when options is non-null and has at least one element. Otherwise it leaves both selectedTitle and selectedIndex alone. A test should open the popup with no title chosen and check that selectedIndex is 1 and the title matches options' first title. A second case should use an empty list and check that nothing changes.